File streams across the app leak when a read or write fails. MigrateToExternal.migrate() and similar storage code close their streams only after the work finishes cleanly, so an exception leaves file handles open. Every stream should be closed on every path, including failures.

Today migrate() opens the internal file with context.openFileInput(inName). It creates the target file in the external Documents directory, opens a FileOutputStream on it and copies in 1024-byte chunks. Then it calls inStream.close() and outStream.close() at the end of the try block. If read or write throws an IOException, or the FileOutputStream constructor throws FileNotFoundException after the input is already open, control jumps to the catch blocks and neither close runs. The same pattern shows up in DictionaryStorage, ExternalFilePersistor, JSONFilePersistor and StaticWebContentService. The rest of the project probably has it too and still needs a look.

I'd use try-with-resources rather than a finally block with null checks. It closes in reverse order and keeps close failures as suppressed exceptions. I nest the output try inside the input try so the output is only opened once the input exists. The existing catch clauses and the copy loop stay as they are. A test should force a write failure partway through and check that both streams get closed.